Highlighting stops working after the first successful run: later highlight requests are ignored until an error happens. When the highlight data is processed more than once, rectangles that were already moved by their page offsets get moved again and drift away from the text they mark. An empty highlight list also makes the night-mode check fail instead of leaving night mode off. I want every highlight request to run once the previous one has finished. Each rectangle should be offset exactly once until the highlight state is released. An empty list should simply mean "not night mode".

In executeHighlightImmediately, isHighlighting is set to true before the worker starts and is only set back to false inside the catch block. A run that completes normally leaves the flag set, so the early return blocks every later request. The comment above the guard even says that only the catch clears it. I'll move the reset into a finally so it happens on success and on failure, and update the comment to say the flag clears when the worker finishes.

processHighLightParamOffsets walks the whole dataList and calls offset on each rect using the per-page X and Y offsets, truncated to Int. offset changes the Rect in place, so a second call shifts rects that were already shifted. A per-item "already shifted" marker would mean changing the RectWithPageInfo data class. Instead I'll keep a count of how many entries have been processed and skip that many with drop, then set the count to the current size. This only works if the list grows by appending at the end. release() must reset the count to zero alongside clearing highLightParam. Whether highLightParam is ever replaced with a new object without going through release still needs a look, because a stale count would then skip rects that were never shifted.

For night mode, the code indexes dataList[0] whenever highLightParam exists, which throws on an empty list. Using firstOrNull and reading its pageIndex keeps isNightMode false when there is no curve data, which is what the nearby comment already promises.

Tests should check four things. Two consecutive successful highlights both run. Calling the offset processing twice leaves each rect shifted once, and entries appended between the calls get shifted exactly once. After release, a new param gets fully offset. An empty dataList gives isNightMode false with no exception.